The API-level check before setting a saved tune as the default ringtone uses the bare number 23. Readers have to remember which release that means. The check should name the Android version instead, matching how the rest of the app is being cleaned up, with no change in behaviour.

In RingdroidEditActivity, after inserting the new tune into MediaStore, the code checks Build.VERSION.SDK_INT >= 23 together with Settings.System.canWrite(this). If the app lacks write-settings permission, it shows the "Saved. Allow this app to modify system settings..." toast and returns without setting the tune as default. The literal 23 is correct, because canWrite exists only from API 23. But the number says nothing about why that level matters. MainActivity carries the same literal in its runtime-permission and canWrite guard, and I'm changing both together.

Build.VERSION_CODES.M equals 23, so comparing against it keeps the condition exactly as it is. Devices below M still skip the canWrite call, and the early return and toast stay put. I'm not adding a helper for the two call sites, because each one is a single readable comparison. There is no new logic to test. A quick check on one pre-M device and one M+ device without write-settings permission should confirm the toast path still fires only on the latter.